The sort code field in the footer reads its visual transformation from UiUtilsKt.sortCodeTransformation. The shared hyphen filter in UiUtilsKt is now exposed as hyphenationFilter, so the reference needs updating. Sort codes must keep showing hyphens while the user types.

Right now the sort code branch of ComposeFooterLambda takes a HyphenInsertionFilter from UiUtilsKt.sortCodeTransformation. It then passes that into RequestFactory.TextField as the visual transformation. As the comment says, the other field kinds leave that argument null. Other parts of the codebase are being renamed alongside this. In ActionLambda, for example, UiUtilsKt.openRoute becomes dispatchAction, and the route builders change name too. So I expect the filter's field on UiUtilsKt is now hyphenationFilter, and this reference has to follow it or it won't compile.

The smallest correct fix is to point at UiUtilsKt.hyphenationFilter. I'd keep the local variable name and every other TextField argument as they are: the placeholder, onClick, onImeAction from state.sortCodeAction, isError, the ColorStats imeAction and the flags. That way the behaviour stays the same. I still need to check that hyphenationFilter really is the same HyphenInsertionFilter instance, and that no other caller still uses the old name. A test should check that a six-digit sort code still shows with hyphens, and that the other field kinds still get no transformation.